The page-change listener in DynamicTabFragment uses meaningless parameter names such as i, f and i1. There is also a one-use local that only wraps a cast before calling onFragmentVisibleChange. This makes the fragment harder to read and maintain. Tidy both so the code explains itself, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in DynamicTabFragment overrides onPageSelected, onPageScrollStateChanged and onPageScrolled with parameters named i, f and i1. All three bodies are empty, so nothing reads these parameters. Renaming them to position, state, positionOffset and positionOffsetPixels, the names the ViewPager callback documents, cannot change behaviour. It only makes the intent obvious if someone later fills in a body.

In the visibility loop, each Fragment in mFragmentList that is a BaseFragment is cast into a local that is used once to call onFragmentVisibleChange(isVisible). I'm inlining the cast into the call. The instanceof guard stays, so non-BaseFragment entries are still skipped and the call order is unchanged. This matches the small inlining cleanups happening in other adapters and handlers at the same time. No logic changes, so no new test is needed. Any existing test of tab visibility propagation should keep passing unchanged.